In the recent languages list, a download progress or completion callback can update the wrong row. When a row's view is recycled for another language while a download is still running, the spinner or state shows up on an unrelated language. Each row should reflect only its own language's download.

In RecentLanguageAdapter's bind, the lavDownload click calls callback.downloadLanguage(item) and passes a lambda that captures lavDownload and changes its animation and visibility whenever isDownloading or isDone arrives. Those reports can come long after the tap. By then RecyclerView may have rebound the same ViewHolder to a different language. The lambda still holds the old item but writes to the recycled view, so another language's row starts animating or hides its download icon.

To avoid that, I stamp the view with the item it currently shows by setting lavDownload.tag = item on every bind. The callback then returns early when the tag is no longer that same instance, and I use reference identity (!==) for that check. Comparing bindingAdapterPosition instead would be fragile if the list changes underneath. A test should start a download, rebind the holder to another item, report progress, and confirm the new row's view stays as it is.